The summary card binding holds the card's views, but it offers no way to build itself from the summary card layout. Each caller has to inflate the layout, look up the avatar, divider, inner layout and the three text views by hand, and then call the constructor. That code is repeated, and a missing view shows up later as a vague crash. I want the usual view-binding entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They should behave like the other card and picker bindings. When a required view is absent, the error should name the first missing ID.

Right now `SummaryCardBinding` has only its constructor and `getRoot()`, which returns `rootLayout`. The constructor takes a `LinearLayoutCompat` root, a `ShapeableImageView` avatar, a plain `View` divider, a `ConstraintLayout` card layout and three `AppCompatTextView` fields. Nothing ties the class to `R.layout.summary_card`, so every user builds the object by hand. The sibling bindings (`ConstraintCardBinding`, `CardItemBinding2`, `WheelPickerBinding`) are getting the same trio of factories. This class should match them so callers can use one idiom everywhere.

For `bind`, I look up each child with `ViewBindings.findChildViewById`. I keep the current ID in a local and break out of a labeled block on the first null. That gives one throw site, which resolves the ID with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. The other option is a separate null check and throw per field, which repeats the message six times for no gain. The lookup order follows the constructor's parameter order, so the "first missing" ID is predictable.

The three-argument form of `inflate` always inflates with `attachToParent` set to false. That way the parent still supplies layout params, and the root is then added with `addView` only when asked. This keeps `bind` working on the layout's own root rather than on the parent. One edge case follows: passing true with a null parent fails with an NPE. The Javadoc states that a parent is required in that case, and I leave it at that. The root is cast to `LinearLayoutCompat`, so I still need to check that the `summary_card` layout's root really is that type and that all six IDs exist in it. I also need to add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

Tests should check three things. First, that `inflate(inflater)` returns a binding whose root has no parent. Second, that the attaching overload adds the root to the given parent exactly once. Third, that `bind` on a tree without, say, the divider throws an NPE whose message names the divider ID rather than a later one.